Several comments in the player activity read like a reviewer's notes about "the shown code" rather than documentation. This makes the source confusing to maintain. They should be trimmed so each comment plainly says what the code does, without commentary about visibility or later lines.

In the ringtone path, the comment above the insert into the content resolver says the result goes straight on as the default ringtone URI. It then adds that "the shown code" does not check it for null. That second clause talks about what a reader can see, not about the code. I will keep only the first sentence. In the onPostExecute branch, a two-line comment defends the cast of result to DBResultItem by pointing at the null check on the next line. The code is plain enough without it, so that comment goes entirely.

This is comment-only work. No statement, cast or condition changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling. Similar narrating remarks probably sit in sibling classes, such as the lyrics fragment and the detail activity, so those need the same pass.